The recommendation section has three problems in its grid layout. First, landscape-shaped tiles are always sized two per row, even when the grid is set up for a different number of columns, so they don't line up with the portrait tiles. Second, the grid builds rows for every recommendation it receives instead of stopping at the section's maximum item count. Third, when tiles are recycled, the info text can keep a colour left over from an earlier item instead of going back to its layout default. All three should be fixed so the section looks consistent.

In the tile-sizing branch, portrait tiles already divide the screen width by MAX_COUNT_H after subtracting a margin of MAX_COUNT_H * 4 + 18 dp. The landscape branch hard-codes 26 dp and a divisor of 2. Its own comment says it ignores MAX_COUNT_H. When MAX_COUNT_H is 2, the two formulas agree, because 2 * 4 + 18 = 26. So I can switch the landscape branch to the same MAX_COUNT_H expression without changing today's two-column result, and it will then follow the column count. I'll rewrite the comment so it no longer says "always two per row". The 198/349 aspect ratio stays as it is.

The row-building loop in the non-recycler path steps i by MAX_COUNT_H up to recommends.size(), so it has no upper bound. I'll also stop it at MAX_COUNT. The condition checks only the row's starting index, so a row that starts below MAX_COUNT may still fill past it when MAX_COUNT is not a multiple of MAX_COUNT_H. Whether the inner loop bounds the items needs a look. I could truncate the list before looping instead, but capping the loop is smaller and leaves the caller's list untouched.

For infoText, some branch below probably recolours it for certain content. On a recycled convertView that colour sticks. Rather than hard-coding a default colour, I'll capture the original ColorStateList the first time I see the view. I'll store it in a tag keyed by R.id.info_text so it doesn't clash with other tags, and restore it on every bind before any branch can change it. Because the capture happens only when the tag is null, it records the inflated colour, not a later override.

Tests should cover these points:
- Landscape width at MAX_COUNT_H = 2 on a 1080px screen still comes out at 501.
- Row count is bounded when recommends exceeds MAX_COUNT.
- infoText colour resets after a view that was recoloured is rebound.